On the interview-wait list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so rows get skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In InterviewWaitCtrl, the request callback handles three failure paths. One is a response whose body reports failure, where it toasts the message and sets placeholderState to 1. The second is onFailure, and the third is the other error callback. For type == 1 (refresh), the error paths show the placeholder and hide binding.rc. For load-more they only stop the swipe spinners. pageMoforOne has probably already been advanced before the request goes out, so nothing undoes that advance when the request fails.

I'll call pageMoforOne.back() on each load-more failure path. On the error callbacks that is the else branch of the type == 1 check. On the unsuccessful-body branch I'll guard it with type == 2, so a failed refresh doesn't decrement the page. I still need to check that back() will not go below the first page and that load-more always uses type 2. A test should make load-more fail through each of the three paths, then retry, and check that the same page number is requested again.